The bonus-screen fragments are written against a base class and helpers with unreadable one-letter names: `com.a.a.a.c_2` as the superclass, methods `a`, `b`, `q`, `i` and `j`, a field `b`, and an analytics type `i`. Nobody can tell which lifecycle callback each override is, which object is the presenter, or what type the analytics source is. These screens need to be expressed in terms of the real Android Fragment lifecycle, Mosby's `MvpFragment`/`MvpPresenter`, ButterKnife and the Google Analytics `Tracker`. That keeps them maintainable and type-checked, with on-screen behaviour unchanged.

Today `AccrualView` extends `c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_accrual` without attaching it to the container, binds views through `ButterKnife.a`, and injects itself through the component of the `BonusView` it gets from `i()`. `b()` returns a `d_2` built by `createAccrualPresenter`. The click handler and `q()` reach the presenter through a field named `b`. `q()` first calls `super.q()`, then `loadBonuses()`, then sends a screen event using strings fetched with `a(int)`. The bonus text uses `j().getString` and `j().getQuantityString`. Because these names are opaque, I can't reason about when anything runs or change it with confidence.

The mapping follows from how each name is used. `a` with the inflater signature is `onCreateView`. `i()` is cast to the hosting `BonusView`, so it is `getActivity()`. `j()` yields `getString` and `getQuantityString`, so it is `getResources()`. `a(int)` returning a String is `getString`. `b()` returning a presenter is Mosby's `createPresenter()`, and the field `b` is Mosby's `presenter`. `q()` reloads data and reports a screen view every time the screen is shown, so it is `onResume()`. The analytics `i` is the Analytics `Tracker`.

I could keep the unclear base and add readable wrapper methods on top. That would leave two names for every callback and would not tell the compiler what is really overridden. Extending `MvpFragment` directly keeps every override honest. Inside this file the approach is a pure rename. I keep the inflate-then-bind-then-inject order so the bound fields exist before injection. I keep `super.onResume()` before loading. I keep the plural count equal to the printed `additionalBonuses`, so the number and word still agree. I keep the empty-string prefix for the bonuses text. I keep `createAccrualPresenter` as a helper, so whatever else calls it keeps working.

The same conversion has to go through `CardDataView`, `PaymentView` and `DiscountView`, including `onOptionsItemSelected` in `DiscountView`. `PaymentView` already has a `createPresenter` returning `PaymentPresenter`, so its separate bridging override can go. Its bare `@BindView` and `@OnClick` annotations need real ids (`bonuses`, `new_price`, `old_price`, `break_check`). `setAnalyticsSource` now takes a `Tracker`, so the injector that calls it has to supply one. `ActivityUtils.sendScreenByType` also has to accept a `Tracker`; both need a look. The injector sets the tracker and position during `onCreateView`, which is before `onResume` reads them, so the ordering still holds.

A test should pin down the following. Resuming the fragment calls `loadBonuses()` on the presenter and sends exactly one screen event with the tracker and position that were injected. Clicking `break_check` calls `accrue()`. After inflation, `total` and `bonuses` are bound and `showBonuses` writes both the price and the pluralised text. The presenter returned from `createPresenter` is an `AccrualPresenter`.